CustomToolbar, and several other views and adapters, look up their layouts, ids, strings and styleable attributes through separate hand-kept holder classes (AppResources, and ResourceIds in more than one package) instead of the app's own generated resources. Those holders can drift from the real resource table. A stale id or styleable index means the wrong attribute is read or a view is not found. The toolbar's title text, colour, size, style, custom layout, back button and menu should all resolve against the resources the app actually builds, the same way across the codebase.

Today CustomToolbar's four-argument constructor gets its styled attributes with AppResources.styleable.pub_default_system_attr. It then reads the custom layout from it, falling back to AppResources.layout.pub_toolbar_view. It also reads the text, the text colour (default Color.WHITE), the text size (default -1) and the text style (default -1) using AppResources index constants. After that it inflates the layout into itself. getTitleTv, setBackButton, clearNavigation, clearMenu and the three-argument setMenuItemClickListener all find views through AppResources.id.toolbar, toolbar_title and iv_page_back.

AppResources is a separate class in com.alipay.sdk.m.sound. It probably just restates the values of the generated R class, but nothing makes sure it stays in step with it. Other classes do the same thing through ResourceIds holders in com.alipay.sdk.m.guide and com.alipay.sdk.m.n. That gives several parallel copies of the resource table. The risk is worst for styleables. obtainStyledAttributes takes an int array, and every getX call uses an index into that array. If the array and the index constants come from a copy that no longer matches, the toolbar quietly reads the wrong attribute or none at all. It does not fail loudly.

The fix I want is to import com.newscan.celinagqnb.R and reference R.styleable, R.layout and R.id directly. I'm not patching AppResources, and I'm not adding yet another wrapper in its place. The generated class is rebuilt from the merged resources on every build, so the array and its indices always agree. Any missing resource then fails at compile time. I'll make the same swap in the related files: both NativeFeedAdView classes, MemberPriceAdapter, and the others that use a ResourceIds holder. Otherwise the codebase keeps two conventions and the drift problem just moves. The behaviour of CustomToolbar should not change. The fallback layout, the colour, size and style defaults, the null checks on the Toolbar and the back view, and the VISIBLE and INVISIBLE choices in setBackButton and clearNavigation all stay as they are.

There are a few edge cases. Each name I reference must really exist in the R of this package's namespace: the pub_default_system_attr styleable with its android_layout, android_text, android_textColor, android_textSize and android_textStyle entries, the pub_toolbar_view layout, and the toolbar, toolbar_title and iv_page_back ids. If some of these are declared in a library module, they should still appear in the app's merged R, but I need to confirm the namespace really is com.newscan.celinagqnb. The custom-layout path matters as well. A caller may pass a layout that has only iv_page_back and no Toolbar, or neither. The findViewById lookups then have to keep returning null rather than matching some unrelated id.

Once everything is moved over, I still need to check whether AppResources and the ResourceIds classes have any callers left. If none do, they can be deleted, so nobody reaches for them again. I also want to check that no code mixes the two sources, for example an array taken from R with an index taken from a holder.

A test should inflate CustomToolbar from XML with a title, colour, size and style, and assert that the title TextView shows exactly those values. Without attributes, it should show white text and the default layout. It should cover setBackButton on the default layout, where it sets the navigation icon on the Toolbar, and on a custom layout that has only iv_page_back, where that view becomes visible and clickable. clearNavigation should hide it again, and clearMenu should empty the toolbar menu.